The VIP benefits view model does not compile against the libraries the app actually ships with. It imports lazy helpers, state-flow types, null checks and Koin access from packages that resolve to nothing real, and it reaches into the shared WeChat holder through names that holder does not expose. It also narrows the channel holder to the Vasdolly provider, which ties the agreement URLs to one channel implementation. The class should build against standard Kotlin, kotlinx.coroutines and Koin, with the same agreement texts, URLs and WeChat Pay behaviour as before.

Today `VipBenefitsViewModel` builds its dependencies through `KotlinSupport.lazy`, checks arguments with `KotlinSupport.checkNotNullParameter`, and gets its container from `CoroutineBuilders.getGlobalKoin()`. The `Lazy`, `LazyThreadSafetyMode`, `Koin`, `KoinComponent`, `MutableStateFlow` and `StateFlowAdapter` types all come from bare packages like `lazy`, `koin`, `component` and `flow`. None of these match the real Kotlin stdlib, kotlinx.coroutines or Koin packages. In the constructor it reads `stateFlowAdapter` from the `WxApiInitializer` it resolves, and `startWechatPay` reads `wxApi` from it. Both point at members the holder currently names `state` and `api`.

The root cause is that the module mixes placeholder packages with real ones, so nothing lines up. I'm fixing this in the holder first. `WxApiInitializer` becomes a proper `KoinComponent`. It gets a typed `Lazy<IWXAPI> wxApi`, a `MutableStateFlow<VipBenefitsEvent>` and a read-only `StateFlow<VipBenefitsEvent> stateFlowAdapter` built with `FlowKt.asStateFlow`. Once it does, this view model only needs the matching real types. `payEvents` becomes a plain `StateFlow`. The lazies come from `LazyKt.lazy`. Null checks go through `Intrinsics.checkNotNullParameter`. `getKoin()` returns `GlobalContext.INSTANCE.get()`. Typing `wxApi` as `Lazy<IWXAPI>` matches what the holder now declares. I'm keeping the existing `(IWXAPI)` cast in the install check, so that check still behaves the same.

The URL construction currently casts the resolved channel object to `ChannelHolder` and then to `VasdollyChannelProvider` before calling `getChannel()`. That second cast is the only reason this file needs the Vasdolly import. It also throws `ClassCastException` if Koin ever binds a different `ChannelHolder`. I'm going to call `getChannel()` through `ChannelHolder` directly. The alternative is to keep the concrete cast and just fix the import, but that keeps a needless tie to one channel implementation. The interface route does depend on `ChannelHolder` declaring `getChannel()`, so I still need to check that interface before relying on it.

Several behaviours must not move. Both agreement URLs still read the single `channelHolder` lazy, so the channel is resolved once. The `vipServiceUrl` and `vipAutoRenewalUrl` properties must still exist, or the cast and `concat` fail during construction. `vipPayDeps` must be assigned before `payEvents` reads it. `GlobalContext.INSTANCE.get()` fails if Koin has not been started, which matches the existing requirement that the container exist before these objects are built. The `KoinServiceLookup` keys 1, 2 and 3 stay as they are. I have not confirmed what each key resolves to, so I'm leaving that mapping untouched.

The same migration has to happen in the sibling view models that share these imports: `LoginViewModel`, `UserInfoViewModel` and `BloodPressureViewModel`. `LoginViewModel` also carries the same Vasdolly double cast for `policyUrl` and `serviceUrl`. Any other class still importing `runtime.KotlinSupport`, `builders.CoroutineBuilders` or the bare `flow`/`lazy` packages will probably need the same treatment. The project also needs a search for remaining readers of the holder's old `state` and `api` names.

A test should start Koin with the two URL properties, a `ChannelHolder` returning a known channel string, and a `WxApiInitializer`. It should then assert that `serviceAgreementUrl` and `autoRenewalUrl` equal each base URL with the channel appended. It should also check that `payEvents.getValue()` starts as `IdleState.instance`, and that a non-Vasdolly `ChannelHolder` works without a cast failure. Passing null to `startWechatPay` or to the text builders should still throw through the parameter check.